Several effect classes that load data for view models name their string parameter after the screen rather than after what the backend call expects. SaveCargoEffect takes a "cargoId" but passes it to getLoad, so it is really a load id. LoadRouteEffect takes a "routeId" but passes it to getBookingLocationTrail. LoadWaybillEffect takes a "waybillId" but passes it to getWaybillByBooking. Anyone reading or calling these effects could pass the wrong kind of id. The parameters and their doc comments should say which id each one really needs. Behaviour must not change.

Each of these effects forwards a single string straight to one BackendApi call and stores the result in its view model. SaveCargoEffect calls vm.api.getLoad and puts the resulting cargo into vm.cargo. LoadRouteEffect calls getBookingLocationTrail and sets vm.route. LoadWaybillEffect sets isLoading, calls getWaybillByBooking, then stores the waybill. The parameter names describe what comes back, not what goes in. The doc comment on LoadWaybillEffect shows the mismatch most plainly: it says "the waybill of booking [waybillId]". The API calls decide the meaning, so the fix is to rename cargoId to loadId, routeId to bookingId and waybillId to bookingId, and to update the KDoc references to match.

I am keeping this to renames. I could also change the RouteParams and WaybillParams fields, since routeId and waybillId there probably carry booking ids too. But those are data class fields, and renaming them would touch every caller and any navigation or argument code that reads them. That needs a separate look at where they are built. The constructor parameters are private vals that only the invoke bodies use. Renaming them changes no signature position or type, so positional callers keep working. Any caller that passes these by name would break, and I still need to check for that. The unused completion and kind parameters stay as they are. This fits the same cleanup being done elsewhere, such as KeyFetcher and PageMapper moving to loadId, bookingId and code.

Nothing here should change at runtime. A test only needs to confirm the id reaches the right API call. For example, with a fake BackendApi, LoadWaybillEffect given a booking id should call getWaybillByBooking with that same id and end with isLoading false and the waybill set. SaveCargoEffect should store getLoad(...).cargo in vm.cargo.